The code that reads which titles the search list currently shows exists twice. The launcher class `Start` prints the list's items in its own loop, and `SearchActivityTest` keeps a private helper that collects the same items. The two copies can drift apart. There should be one shared way, owned by `Start`, to get the shown titles, used by both the printout and the tests.

Right now `Start` finds the `ListView` by `R.id.list_view`, loops from 0 to `getCount()`, prints each `getItemAtPosition(i)`, and then prints the count followed by "titles shown". `SearchActivityTest` has a private `shown(Activity)` that runs the same loop but collects the items into a list. The logic is duplicated only because `Start` never exposed it. The tests already call `Start.launch`, `Start.type`, `Start.tap` and `Start.shown`, so a package-visible static `titles(Activity)` on `Start` that returns a `List<Object>` fits that pattern. The test's own helper can't simply be promoted, because it is private and lives in a test class. Also, `Start.shown` already exists with a different meaning, which is text taken from a view, so the new helper needs a different name.

`Start` then prints each element of that list and uses `size()` for the count, so the output stays the same. The test drops its helper and its `ArrayList` and `List` imports, and calls `Start.titles` wherever it used `shown`. The existing assertions cover the behaviour: 242 titles with no filter, the four "bij" matches in order, zero for "qqq", and every title opening a screen that shows it.